Several public fields have names that don't match what they hold. On the help overlay, `cellsListener` holds the app preferences, which are used to record the "cHAND" hint. On the clue list fragment, `currentQuestion` holds the whole game controller. On the input buttons view, `gameState` holds the controller and `settings` holds the font cache. These names mislead anyone wiring up the crossword screen. I want each of these fields named for what it actually holds, with no change in behaviour.

When the crossword page sets up the help window, it assigns the `AppPreferences` object to `help.cellsListener`. Later it reads that field back so it can write "cHAND" = "y" when more than one open cell is counted. Nothing about that object is a listener. Likewise, `QuestionListFragment.currentQuestion` is a `CrosswordController`, and the fragment reads `selectedClue` from it to scroll the clue list. `InputButtonsViewV3.gameState` is also the controller, and `settings` is a `FontCache`. I'll rename these to `prefs`, `game`, `game` and `fonts`. I'm renaming rather than adding typed accessors or wrapping the values, because these are plain public fields that callers assign and read directly, and a rename keeps all of that the same.

Every use of these fields has to follow the rename. In this file that means the help setup, the hand-hint check, the fragment creation and the input-button wiring. The help layout's reset to null needs updating too. So does the input button animator, which reads the controller off the view. In the fragment I can drop the `pendingScroll` local and test `game` directly, keeping the null check and the `selectedClue >= 0` guard. I'll grep the rest of the project for leftover references. A test should confirm that the clue list still scrolls to the selected clue, that no scroll happens when `selectedClue` is negative, and that the hand hint still sets "cHAND" exactly once.